The feature tests for the health screens bypass the way the app actually shows them. They build a bare activity and attach a summary fragment by hand, so the module wiring is never exercised. Examples are the module's init with its config name, tab selection, and whether health tracking gets switched on when the tab is opened. The music tab in the health review module has no coverage at all. I want these tests to open each tab the way the main screen does. They should also cover the music tab, where tapping a pace starts it and tapping it again stops it.

Right now bodyInfoFeedsTheSummary creates a HealthSummaryFragment directly and commits it into android.R.id.content. That proves the fragment renders "请完善身体信息" and that the edit button starts an activity. It says nothing about HealthModule: whether init with a config named "native_health_summary_v2" and onModuleSelected produce that fragment, or whether selecting it enables HealthManager. The other feature tests for statistics, checkered and exercise are moving to a shared FeaturesTabs helper. That helper builds a host with an R.id.fragment_container, parses a QfqModuleConfig from a name and selects the module, so this file should follow the same path.

In the summary test I first call HealthManager.getInstance().setEnabled(false) so the state is known. Then I select the module and assert that isEnabled() is true. Without forcing it off first, a leftover enabled flag from other tests could hide a module that never turns tracking on. The body-info and edit-click assertions stay the same. They now run against the fragment the module hands back, which has to be cast from the generic Fragment.

For the music tab I select HealthReviewModule under "native_health_music_v2" and cast the result to MusicFragment. I idle the main looper because the title's visibility probably settles asynchronously, and I check that tv_title is VISIBLE. RecyclerView children don't exist in Robolectric until a layout pass happens. So I reuse FeaturesCheckeredTest.layout on the root before each findViewHolderForAdapterPosition(1) lookup, and again after the first click, since rebinding may replace the holder. The test pins down the toggle: the first tap makes isPlaying(1) true and a second tap on the same item makes it false. This relies on MusicFragment exposing isPlaying, which I still need to check.